In the local wallpaper page's live section, a downloaded video live wallpaper that the online live-wallpaper engine is currently showing never gets the in-use mark. The wallpaper actually in use should be marked, so users can see which one is applied.

ThemeConstants.ONLINE_LIVE_SERVICE_NAME is now "com.vivo.livewallpaper.box.LiveWallpaperService". The downloaded-wallpaper list compares the active wallpaper's service against this constant to decide which live wallpaper carries the in-use mark. LiveWallpaperUtil names the engine's service differently, and that is the name the app's apply path probably sets and records. The two names never match, so nothing is ever marked. I'll make the constant use the same name LiveWallpaperUtil uses: ONLINE_LIVE_PKG_NAME plus ".OnlineLiveWallpaperService". Building it from the package constant keeps the two pieces in step. Fixing the constant is better than adding a special case in the list, because every other reader of the constant then agrees with the apply path too.

SECONDARY_ONLINE_LIVE_SERVICE_NAME keeps its current spelling. I haven't checked it against LiveWallpaperUtil, so it still needs a look. Every other use of ONLINE_LIVE_SERVICE_NAME also needs checking, since any code that relied on the old name changes behaviour. For the test, I'll install a package named after the engine and use a WallpaperManager shadow that answers the per-screen getWallpaperInfo(which) query for API 34 and later. The shadow reports the engine's service as the current wallpaper. The test should then assert that the downloaded video live wallpaper is shown as in use in the live section.